The binding classes, AttachmentItemBinding among them, look up view ids through a mix of holder classes: app.resourceids.ViewIds, BindingResources.ViewIds, R.ViewIds and others. The slot mappings should instead use the app's generated R.id values, so ids stay consistent with the layouts and there is one source.

AttachmentItemBinding fills its viewIds SparseIntArray with five entries: header, pro_image_view, action, attachment_recycler and divider, in slots 1 to 5. Slot 0 is the root, which is why the comment asks for an array of 6. Each key currently comes from app.resourceids.ViewIds. Sibling bindings pull from other holders for the same names (header, action, divider), so the lookups are split across classes. Those holders probably have to agree with the ids the layouts declare, which is fragile.

I'll switch every key to R.id and import com.garlelia.android.crew.R, since this package has no R of its own. The slot numbers stay the same, so the mapBindings array size and the field wiring don't change. The other bindings need the same change, and any ViewIds import left unused should be dropped. Once nothing references the old holder classes, they still need a check before removal. A test should inflate the layout and confirm each bound field is the view carrying the matching R.id.